MDMPostProcessor, like many other ObjectCollector callers across the bridges, picks out writer transformations with a bare numeric type code (260). Nobody can tell what these magic numbers mean, and a mistyped one slips through silently. Callers should name element types readably instead.

In processMDMOutput, an ObjectCollector is built with a short array holding the literal 260. The result is cast to a set of MIRObject, and each item is then cast to MIRWriterTransformation. The number is linked to writer transformations only by the comment above it and that later cast. If the code were wrong, the collector would return the wrong objects or nothing at all, and the cast would fail at runtime or quietly skip work. The fix is to refer to the named constant in MIRElementType, which the SDK already uses to identify element types. I'll import it and use WRITER_TRANSFORMATION in place of 260.

A local constant or a comment would only move the magic number somewhere else. The shared SDK name keeps every caller consistent, and the same cleanup is happening in the other bridges: CONTENT, STORE_CONTENT, CLASS, CLASS_TYPE and others. Behaviour should stay identical as long as WRITER_TRANSFORMATION equals 260, which I still need to check in MIRElementType. A test should confirm that the collector still returns exactly the writer transformations in a sample MIRDiModel.